The help dialog's binding class declares its constructor's component parameter with an unclear single-letter type. The binding classes in this package are moving to the public data binding API. Binding subclasses should compile against that API, so HelpDialogBinding must accept a DataBindingComponent like the others.

Today the HelpDialogBinding constructor types its first parameter as androidx.databinding.e. It passes that parameter straight to the ViewDataBinding super constructor, along with the root view and the local field count, and then assigns actionText and helpMessageText. The type name is unclear and does not match how the sibling bindings are written: ContentFrameBinding and the new binding classes in this package all take a DataBindingComponent. So I change the parameter type to DataBindingComponent and import it. The argument order and the field assignments stay as they are.

I am not adding static bind helpers here, because this class has none today and nothing requires them. Any generated subclass or caller that passes the old type to this constructor probably needs a look so it now hands over a DataBindingComponent. A compile of the module is the main check. A small test could also bind the help dialog layout and confirm that actionText and helpMessageText are non-null.